The email connect screen no longer fits the code around it. The click and dispatch helpers that drive it need to read the activity's binding, view model and confirmation dialog directly, but those are private. The screen also reads remote settings and submits the email in ways the rest of the app has moved away from. I want the screen to build and behave as before. A valid, trimmed email should be submitted under the "MbIdConnect" screen with the "continue_with_email" action. Settings should come from the current config source. A missing onboarding background setting should leave the default styling in place instead of failing.

Right now MbIdConnectActivity keeps `binding`, `viewModel` and `dialog` private. The Java helpers ClickDispatcher3 and DispatchRunnable4 read `activity.binding`, `activity.viewModel` and `activity.dialog` directly, and they also read a static constant through the class. So the activity has to expose those members in a form Java can reach. For the two lateinit properties, dropping `private` is enough, because a lateinit property's backing field takes the visibility of its setter. The nullable `dialog` is an ordinary property, so it also needs `@JvmField` to become a plain field rather than a getter and setter pair. The helpers should switch to `MbIdConnectActivity.ZERO` instead of the names they use now. ZERO is a `const val` in the companion, so Java sees it as a static field.

Email validation is currently called through the `viewModel` instance, both in the IME_ACTION_DONE handler and in the `afterTextChanged` watcher. ClickDispatcher3 will call `EmailValidator.isValidEmail` on the type, so I'll do the same here. I still need to check that `isValidEmail` is reachable that way from Kotlin, probably through a companion or object member. The `viewModel` property itself stays, typed as EmailValidator, because the dispatcher still checks it for initialisation before validating.

Submitting the email goes through `viewModel.requestVerificationCode(msg, this)` in two places: the editor's done action and the enabled-button path. Both will call `AnalyticsTracker.send(this@MbIdConnectActivity, msg, "MbIdConnect", "continue_with_email", this@MbIdConnectActivity)`. The activity goes in both as the context and as the AuthConnectCallback. I'll qualify `this` explicitly in both calls. Inside the editor action lambda, a bare `this` is ambiguous, and it is easy to pass the wrong receiver there. The trimming stays exactly as it is. The editor path trims with `trim()`, and the watcher uses `trim { it <= ' ' }`, which also strips control characters. The button path still relies on `isEnabled` standing in for validation. The invalid-email toast text is untouched.

The config reads move from AppConfig to `AdConfig.getConfig()`. The clean-button visibility on onboarding keeps its logic and keys off `mbIdConnectForceClose`. The background lookup needs more care. The current code chains `onBoardingLogin.uiSetting.backgroundImg` with no null handling. On the new config type, the path is `onBoardingLogin?.UISetting?.backgroundImg`. I'll make it null-safe and fall back to an empty string. With an empty name, `getIdentifier` should return 0, and the existing `if (resourceId == 0) return` then keeps the default styling. That seems better than a crash on the onboarding screen when remote config omits the block. Other screens that read the same onBoardingLogin settings probably need the same null handling, so I should check them.

Beyond the two Java helpers, anything else that referenced the old member or constant names on this activity, or the old config class, needs a look. DispatchRunnable4 now treats the binding as ActivityBinding, and ClickDispatcher3 uses `mbConnectEtEmail`, which matches the field names here.

A test should pin down a few things. A padded valid email submitted with the done action reaches the tracker trimmed, with "MbIdConnect" and "continue_with_email". An invalid one shows the toast and sends nothing. The watcher toggles `mbConnectBtYes.isEnabled` according to validity. A null onBoardingLogin or UISetting leaves the background unchanged without throwing. On onboarding, the clean button is visible only when `mbIdConnectForceClose` is set.